The session store keeps org details, user data and the login and sync flags in observable holders whose type, `w_2` from a `dw` package, is unclear. Other code that reads or collects these values has to depend on that unfamiliar API, and the related context source interface uses a similarly opaque flow type. I want the store's observable session state to use the standard Kotlin coroutines state-flow type instead, so callers can observe and read it with ordinary coroutine tooling. Setting values and calling `clear()` must behave as they do today.

Today `SessionStore` creates four holders through `m0_2.a(...)`. Org details and user data start at null, and the logged-in and syncing flags start at false. All four are typed as `w_2` and written through an imported `setValue` extension. `selectedTabs` is a plain nullable field, and its comment says so on purpose: only callers of `getSelectedTabs` see a change. `clear()` sets every holder back to null or false and nulls the tabs field. The problem is not the behaviour but the type. `w_2`, `m0_2` and `f_2` are unclear names, and anything observing session state is tied to them.

Kotlin's `MutableStateFlow` fits directly. It needs an initial value, keeps the latest value, and exposes a `value` property for writes. So I replace `m0_2.a(x)` with `MutableStateFlow(x)` and each `setValue(x)` with `.value = x`. I drop the three `dw` imports and fix the header comment and the `selectedTabs` comment that name the old holder. The public getters currently return the holder type itself, so I give them `MutableStateFlow` to keep callers compiling with the least churn. Narrowing them to a read-only `StateFlow` would match the header's "read-only" wording better. That still needs a look at whether any caller writes through them, because nothing in this object sets `isLoggedIn` or `isSyncing` except `clear()`. `ContextFlowProvider.provideFlow` moves from `f_2` to `Flow` at the same time, for the same reason.

One semantic point needs care. `MutableStateFlow` ignores an assignment equal to the current value, so calling `clear()` on an already-empty store emits nothing to collectors. I am not sure the old holder behaved that way. Any collector that relied on a repeat emission, for example to react to logout, probably needs checking. Equality for `OrgDetailsResponse` and `AllUserData` also matters here. If they are data classes, re-setting identical content will not notify anyone.

Callers that observed `orgDetails`, `userData`, `isLoggedIn` or `isSyncing` through the old API, and every implementation and consumer of `ContextFlowProvider`, have to move to `collect`/`value` or `Flow` operators. Tests should pin down four things. The initial values are null and false. `setOrgDetails` and `setUserData` are visible through `.value` and to a collector. `clear()` resets all four flows plus `getSelectedTabs()`. `setSelectedTabs` stays a plain field that produces no emissions.